The shop panel no longer fits the reworked equipment and drug records, so it no longer builds against them. Equipment now carries an id, a grade, a slot type, a job type and a price. The shop still reads the old category, subtype, icon and bonus values. It also reads drug prices and carried drug counts under names the drug and bag records no longer use. The shop should work again as before: the right icon, unit price and total for each row, the right count already owned, and purchases that add the correct equipment and charge the correct gold.

Right now the shop panel reads its data in a few places. The list draw passes an icon index to the row drawer; for equipment that index is `zt + bonus`. The buy dialog prints the drug's unit price and the price times `quantity`. `getOwnedQuantity` looks up equipment the player already holds by matching `category` and `subtype`, and the drug lookup returns `consumables[i].count`. On confirm, a drug purchase checks price times quantity against `owner.data.gold`, adds to the bag and then deducts the gold. An equipment purchase calls `addEquipment` with category and subtype. Every one of these names now points at fields that changed.

The cause is the new equipment record. It is built from an id, a grade and a count, and it loads slot type, job, required level, price, special and six bonuses from its row in /equip_data. There is no `category`, `subtype`, `zt` or `bonus` field any more. Bonuses are reached through a `bonus(stat)` method that scales with grade. The enhance screen already builds its row icon from `slotType + jobType`, so the shop should build it the same way. That keeps one item showing the same icon in both screens. The identity pair for matching and for `addEquipment` becomes `itemId` and `grade`, which is the same pair the party keeps per slot in its gear table.

On the drug side, the drug record probably keeps its unit price in a field now named `target`. The carried bag entry probably keeps its count in `slot`. Neither name is clear to me, and I still need to check the drug and consumable classes to confirm both fields really hold price and count before I rely on them. I am only changing the names the panel reads. The order of check, add and deduct stays as it is, and so do `purchaseResult` 0 and 1. The equipment branch still deducts `price * quantity` from the item's `price`, and that field keeps its name.

I could have added old-style accessors such as `category` on the new record so the shop would compile untouched. That would keep two vocabularies for the same data, and the enhance screen has already moved to the new one. Renaming at the call sites keeps the panel in line with the rest of the project.

Edge cases: an item id of -1 marks an empty slot and skips loading, so its slot type and job stay 0. Shop items should always have real ids, but an empty inventory slot could still take part in the `getOwnedQuantity` match. An `itemId` of -1 would never match there, so that seems harmless. The equipment match now needs both id and grade to agree. That means two grades of the same item count separately in the "owned" figure. I think this is right, since `addEquipment` also takes the grade. Both branches of the list draw, the scrolled one and the short one, need the same edit, or the icons will differ depending on list length.

A test should buy a drug with exactly enough gold and check that gold lands at zero and the bag count grows by `quantity`. It should then try again with one gold short and expect `purchaseResult` 1 with nothing changed. For equipment, it should buy one and check that `addEquipment` received the shop row's id and grade and that the owned count shown afterwards matches. It should also check that the row icon equals `slotType + jobType` from /equip_data.